The assistance tab's questions-and-answers screen has no assisted factory in the view-model factory map. That screen cannot be created through Hilt's view-model factory with the categories it should open on. It should be obtainable the same way as the other assisted view models, such as the vehicle details and micro onboarding screens, so the FAQ page can open pre-filtered to the requested categories.

Today `assistedFactories` builds an ImmutableMap sized for 16 entries. It calls `get()` on each assisted-factory provider of `EVChargingViewModelScope`, so every factory is obtained on each call, whichever class is requested. It is keyed by class binary name, and the same map backs Hilt's own factory lookup. `app.ui.lambdas.FaqViewModel` takes a runtime set of preselected `FaqCategory` values, so it needs an assisted factory and cannot be a plain provider. With no entry keyed by its name, it cannot be resolved. The scope is getting a `faqViewModelFactoryProvider` backed by a `SwitchingProvider3` with id 110. So I register that here under the class's binary name, following the existing pattern, rather than adding a separate lookup path.

The expected-size argument and its comment have to go from 16 to 17. That number is only a sizing hint, but the comment claims it equals the entry count, so I keep it accurate. The key must also appear in `MainActivityComponent.viewModelKeys()`, whose size hint goes from 70 to 71. `buildOrThrow` fails on duplicate keys, so the new key must be unique. A test should check three things. The map contains the FAQ key with a non-null `FaqViewModel.Factory`. The keys in `viewModelKeys()` include it too. Creating a view model through the factory with a set of categories yields a `FaqViewModel`.